When two compared objects are sibling subclasses of a common type, the comparison gives inconsistent and mostly backwards results. Depending on the attribute (actions, module definitions and other nested objects), the "Object Class Type" difference is reported when a side has no attributes of its own type, or only when exactly one side does. Objects that carry type-specific data can therefore go unreported, while bare ones are flagged. The rule should be the same everywhere: report the class type difference when either side has a set attribute of its own type, and only log a warning when neither does.

Each sibling branch (case 4, COMPARE_SIBLING_CLASS_TYPE) builds a compare object for the left's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). Where needed, it then does the same for the right. The sites disagree on what a true result means. In the actions array comparison and the later nested-object site near the end, the pair is recorded when the left returns false, and otherwise when the right returns false. In the other two sites the test is flipped: the right is examined only when the left returns true, and either a warning is logged or the entry is recorded depending on whether the right returns true or false. The comments next to each site describe yet other rules, such as "exactly one side", "left has none" and "as soon as one side has no set attributes". So the same situation gives different answers depending on which attribute it belongs to.

I'm reading hasNotNullAttr as "this subclass instance carries data specific to its own type." A class type difference only matters when that is true for at least one side. If neither side has anything beyond the shared base, the two values are effectively the same, and the right response is the existing "UNEXPECTED COMPARE CASE" warning with no entry. The current code mostly inverts this: it reports bare objects and stays silent about objects that really differ.

I'll keep the short-circuit shape of each site and only correct the conditions, rather than pull the logic into a shared helper. The sites have different result sinks. Some call arrayCmp.addNestedResultsMatch, some call results.addNestedResults with a named key, and some break out of a switch. A helper would touch far more than the bug needs. In the sites that record first, the tests become "if diff record, else check right; if diff record, else warn." In the sites that examine the right inside the left's branch, the tests become "if !diff check right; if !diff warn, else record," with the outer else recording. For the site near line 3357, I still need to confirm that its outer else records and that the inner else warns. Those branches sit just past what I'm editing, and the new rule depends on them. The same applies to the else branch of the actions site.

I'll replace each stale comment with one identical statement of the rule so the sites can't drift apart again. I'll also drop nearby comments that restate the code or describe behaviour in ways that don't help, such as the defVersion javadoc, "both non-null", "both empty: nothing to compare", and the remarks on break and rightList leftovers. None of this changes behaviour. The same inversion exists in WebLogicSSLSettingsCompare, MBMessageFlowCompare and TcpConnectionCompare, and probably in other generated-style compare classes. Every case 4 site needs a search, not just this file.

For edge cases: when the left has its own attributes, the right's compare class is never instantiated. That is fine, because the answer is already "record." When the left has none, the right decides. In array comparisons, recording still goes through addNestedResultsMatch, so pairing and list removal are unchanged. The includeDynamic and includeDeep flags pass straight through, so whether dynamic or deep attributes count is still decided by hasNotNullAttr.

Tests should cover sibling subclass pairs with equal base values in four states. If neither side sets a subclass attribute, there should be no "Object Class Type" entry and only the warning. If only the left sets one, only the right sets one, or both do, there should be an entry holding both class names. These cases should be exercised in the actions array, a module definitions element and a single nested attribute, so that every site follows the same rule.